In the version-parsing helper of Main, the local that holds the major version number is named in upper camel case, unlike its sibling minorVersion and normal Java convention. It should be renamed to match so the code reads consistently and does not look like a type.

parseVersion slices rawVersion at the first dot, keeps the leading part in a local named MajorVersion, then parses it with Integer.parseInt into the major field. The next step does the same for the minor component using a local called minorVersion. The capitalised MajorVersion is the odd one out. In Java a capitalised identifier reads like a class name, so it breaks convention and makes the two parallel steps look different when they are not.

This is purely a rename, to majorVersion, at its declaration and its single use in the parseInt call. It is a local scoped to this method, so nothing outside it can refer to it and nothing else needs to change. The substring and indexOf logic stays exactly as it is, so parsing behaves identically. Existing tests of version parsing, if any, should pass unchanged. A new test would add nothing beyond confirming that the code still compiles.